The UI code for push messages calls a utility class named `a_2`, and its method name `a` tells a reader nothing. The same name `a` is used both for the dp-to-pixel conversion and for building the intent that opens a message. That makes sizing code in the web page view, the message list adapter and the item click handler hard to read and review. Callers should go through helpers whose names say what they do, and the layout results should stay the same.

Right now `WebPageView` sizes its horizontal progress bar to 5 dp tall and its 40×40 close button by calling `cn.jpush.android.util.a_2.a(context, value)`, with the fully qualified name written out each time. The adapter does the same for its margins, its 45 dp icon and its star size. `ItemClickListener` calls an overload of `a` with the same name that returns an `Intent` for a `PushMessage`. Two unrelated jobs share one opaque name, which is the real problem. A reader can't tell a pixel conversion from intent construction without opening the utility.

I'll move these into a `UiUtil` class with `dpToPx` and `getMessageIntent`, import it, and replace each call site. A plain rename at the call sites is enough. The arguments stay the same, including the int `divSize` that the adapter passes, so the existing overload resolution has to carry over to `dpToPx`. The conversion logic itself needs a look so it moves over unchanged, including its rounding. Other callers of `a_2` elsewhere in the project still need updating or checking. A test should pin `dpToPx` against known densities, for example that 5 dp yields the same pixel value as before. It should also confirm that `getMessageIntent` produces the same intent for a message with the flag false.